A backpack can be put inside another backpack's storage slots. This lets players nest backpacks without limit and breaks the idea of a backpack as a fixed amount of extra space. The backpack menu should refuse any backpack item in its storage slots, including when items are shift-clicked in.

The backpack menu builds its storage grid in nested row/column loops with plain Slot instances over the backpack's container. A plain Slot's mayPlace accepts any stack, so nothing stops a backpack from going into another backpack. That includes the one currently open, which is probably still sitting in the player's hand. The way to fix this is to override mayPlace on those storage slots so that any stack whose item is a BackpackItem is rejected. I'm doing it per slot rather than only in quickMoveStack because mayPlace also covers direct clicks and drags. The shift-click path most likely asks mayPlace through moveItemStackTo anyway, but that still needs a look in BaseMenu. The player inventory slots added by addPlayerInventory stay as they are.

A test should open a large backpack and shift-click the held backpack from the hotbar. The backpack must stay in the main hand as the same stack. Items already placed in the backpack's slots must still be there after it is saved and reloaded.